The C2C conversation item in the chat list no longer builds against the current models and image-loading helpers. It reads an avatar-box field that the model no longer has, and it feeds the relation-level view values that do not match its parameters. The avatar frame, national-flag cover and relation level badge on each conversation row should compile and display correctly again.

In ConvC2CItemProvider, convertAvatar loads item.avatarBox.url into the star circle avatar, and convertCover loads item.nationalFlag. Both pass a bare positional `true` to loadImageSafe. The relation badge calls bindLevel(level, subLevel) from item.relationSimpleInfo. The surrounding models and helpers have probably been realigned, as other screens are being moved onto renamed fields. Here the avatar box seems to expose its image as `pic`, and the relation info seems to carry a `titleId` that bindLevel takes first, with `level` second. I still need to confirm both against the model classes and against RelationLevelView.bindLevel's signature.

For loadImageSafe I'll name the argument isOriginal = true instead of passing it positionally. A second positional boolean could land on the wrong parameter if the helper's parameter order differs from what this caller assumes. I'll keep the existing visibility and early-return guards, so a null avatarBox or relationSimpleInfo still hides the view and skips loading. A test or manual check should show that a row with an avatar box loads its pic at original size. It should also show that the badge renders the title for titleId at the given level, and that null cases stay hidden.